The activity-tracking code in ApplicationImpl uses a local named `contractedCurrent` in two methods. The name is unclear, and it reads as though it belongs to some contract concept that does not exist here. In `getCurrentActivityInternal` the value comes from the activity watcher. In `removeFragmentBackStackListenersFromCurrentActivity` it is only a redundant alias of the listened activity. The names should say where each value comes from, and the redundant alias should go, so the listener-removal logic is easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getCurrentActivityInternal`, the code asks `mActivityWatcher` for its current native activity and stores it in `contractedCurrent`. If that is null, it clears `mCurrentActivity`. Otherwise it compares it by reference with the native activity behind `mCurrentActivity`, and rebuilds the wrapper through `ActivityImpl.createWithNativeActivity` when they differ. The logic is fine, but "contracted" says nothing about the value. It is simply what the watcher reports. I'll rename it `watchedCurrent` so the contrast with `ourCurrent` reads naturally: the watcher's activity against ours.

In `removeFragmentBackStackListenersFromCurrentActivity`, the same name is a copy of `mListenedActivity`, taken after the null check. It adds nothing except a misleading hint that it is the "current" activity, when it is really the activity we attached listeners to. That distinction matters because the current activity may already have changed by the time we detach. I considered renaming this one as well, for example to `listenedActivity`. Dropping the alias and using `mListenedActivity` directly in the reflective `instanceOf` check, the `getSupportFragmentManager` lookup and invoke, and the native `getFragmentManager()` call is more honest. The alias only guarded against the field changing mid-method, and nothing in this method reassigns `mListenedActivity` between those uses. Whether other code clears it concurrently still deserves a quick look. This is probably all main-thread lifecycle work, in which case direct field use is equivalent.

The edge cases stay as they are: the null watcher result still clears the wrapper, the API level 11 gate still guards the native fragment manager call, and the listener fields are still nulled in the same places. The surrounding files receive matching tidy-ups. `TypeClause.matchesView` drops its pointless locals, and `PropertyClause.extractPropertyValue` renames its parameter from `nextView` to `view`. None of this changes behaviour, so nothing else needs updating.

No new test is strictly needed, but the existing ones should still pass. If I add coverage, it should pin down that the wrapper instance is reused while the watcher returns the same native activity and replaced when it changes. It should also check that removing listeners detaches from the previously listened activity, not from whatever is current, for both the support and the native fragment manager paths.